The notice board module's imports point at packages that no longer match where several types now live. Among them are the platform nudge manager, the notice board interactor, repository, dependency and strings. The file should import each type from its current package so that it compiles alongside the other home modules that use the same types.

Today this file imports PlatformNudgeManager from nudge, NoticeBoardInteractor from noticeboard, NoticeBoardRepository from noticeboardrepo, NoticeBoardDependency from noticeboarddependency and NoticeBoardStrings from noticeboardview. Sibling modules such as offline home and online home are moving to nudge3.PlatformNudgeManager and app.noticeboard.NoticeBoardRepository. If this file keeps the old paths, it will probably reference types that no longer resolve, or differ from the instances those modules share.

I am only repointing imports, not renaming usages. NoticeBoardInteractor sits in this file's own package, and NoticeBoardStrings sits in its view subpackage. The dependency moves to noticeboard3. NoticeBoardAnalytics, the state holder, the presenter and the screen strings stay where they are, so those imports need a check to confirm they are still correct. Any other module importing noticeboardview.NoticeBoardStrings or the old repository path probably needs the same update. The test that matters is that the shared module compiles and that the notice board builder still wires up.